The employment-type label in ObroLiaBuilder is built with an unclear helper, v_2.i3, called with a bare numeric argument. Readers cannot tell what it does without looking elsewhere. The join should use the standard collections API, and the result must stay exactly the same. Names are joined with "," in master-list order, an empty selection gives "", and the result is not shortened.

Right now employmentType comes from v_2.i3(matchedCodes, ",", null, null, mapper, 30). The mapper takes each SysCode's getCode_name. The comment above says the names are joined with "," in master-list order, so "A,B", and that no matches gives "". The trailing 30 is probably a defaults bitmask, which means prefix, postfix, limit and truncation use their defaults. That is why the call is hard to read. I will call CollectionsKt.joinToString with every argument given: prefix "", postfix "", limit -1, truncated "...", then the same lambda. The limit of -1 means nothing is cut off, and "..." is never used. The same substitution is being made in ConditionConvertModel, ScoutMailUtilsKt and the search-condition classes, so this file should follow that pattern. I also swap the jl.v_2 import for kotlin.collections.CollectionsKt.

A test should pin three cases. Two matched codes give "A,B" in master-list order, not flag order. An empty matchedCodes gives "". Many codes give a full join with no "..." on the end.